In the teacher's reservation management list, the status label of a row sometimes keeps the wrong look after scrolling. A row that shows "awaiting review" can appear with the background or text color of a rejected or approved item, because rows are reused. Each label should always look right for its own state, so teachers can trust what they see.

In onBindViewHolder the branch for state 3 sets the "不通过" text on tv_classstate, state 2 gets the approved label, and any other value gets the awaiting-review label. Probably only some branches also change the label's background drawable or text color, and the others never reset them. Since RecyclerView reuses view holders, a holder once bound to a rejected or approved row keeps that styling when it is rebound to a row in another state. That is the classic recycled-view leak.

Rather than hardcode a default color or drawable resource in the branches that don't style the label, I'll capture tv_classstate's background and text ColorStateList in the MyViewHolder constructor, right after inflation, and restore both at the start of every bind before the state branches run. This keeps whatever the layout XML defines as the baseline, with no duplicated resource IDs. The branches that restyle can stay as they are. setBackgroundDrawable is deprecated but works on every API level, unlike setBackground. A possible catch is sharing the same drawable instance across binds. If a branch mutates the captured drawable in place, the default would be corrupted too, so I should check that the branches replace it and don't change it. A test should bind a holder to state 3, rebind it to a non-2/3 state, and assert the background and text colors match a freshly inflated holder.